The section constructors across the generated form classes give their trailing int parameter many different names: aNeedsObserverMask, myNo, aSid, voter0, xsid. It is the same value every time, the section id passed through to the superclass. The name aNeedsObserverMask is actively misleading, since it suggests a bit mask. I want one consistent, accurate name everywhere so the constructors read the same and nobody misreads what is being passed.

In this Endless class, both constructors take a trailing int called aNeedsObserverMask. The single-name constructor forwards it unchanged through this(...) with a null String[] name, then wraps the short name into a one-element array. The array constructor hands it straight to super(formRoot, parentSection, name, ...). Nothing in this class treats the value as a mask. It is only passed up. Sibling classes pass the same slot under myNo, aSid, voter0 and xsid. So the name here is probably a leftover, and the misleading name is the whole problem. Behaviour is not at issue.

I'm renaming the parameter to sid in both constructors and at both pass-through sites, and doing the same in the other Endless, Form and Page classes so they all agree. It is a pure rename of a local parameter. Java call sites bind by position, so no caller, signature or argument order changes. The subNode setup, with six slots and the RowCount attr at id 599, stays as it is. Before settling on sid, I still need to check what the base class names this parameter, so the two match. The only test needed is that the project compiles and existing behaviour is unchanged.